FragmentTitleAdapter re-implements the fragment-list pager behaviour that MainPagerAdapter in the same package already provides: it keeps its own fragment list plus getItem/getCount. The duplicated page logic can drift apart. It should reuse the existing adapter and keep only the tab titles.

Right now FragmentTitleAdapter extends FragmentPagerAdapter directly. It keeps its own List<Fragment>, returns fragments.get(position) from getItem and fragments.size() from getCount. Apart from that it only adds the titles array, which is probably served through getPageTitle below. MainPagerAdapter already lives in this package and takes a FragmentManager and a fragment list. I still need to confirm that its constructor is (fm, fragments) and that its getItem and getCount behave the same, and that it extends FragmentPagerAdapter and not the state-saving variant. That base class decides how fragments are retained.

So I'll make FragmentTitleAdapter extend MainPagerAdapter and pass fm and fragments to super. I'll drop the private fragments field, getItem and getCount, and keep only the titles and their override. I'd rather inherit than extract a shared helper, because the base adapter already does exactly this job. Callers keep the same constructor. A test should check that getCount, getItem and getPageTitle still line up by index.